On the take-stock detail screen, tapping line2 (the underline beneath the t4 tab) selects the first tab, not the second. Tapping either part of a tab should select that tab. The same mix-up exists on the temp storage screen and needs the same fix.

In FragmentTakeStockDetailLayoutBindingImpl, the click dispatcher switches on sourceId. Every branch does nothing when no click handler is set. The t3 and line1 cases call tabClick(true), and t4 calls tabClick(false). The line2 case also calls clickVar1.tabClick(true). The comment says this outright: "t3, line1 and line2 all call tabClick(true)". line2 belongs with t4, so this looks like a copy of the line1 case that never had its argument flipped. The fix is to make that branch call tabClick(false). I am keeping the null guard as it is and not restructuring the switch, since the other cases already follow this pattern.

The comment above the switch must change too, or it will keep stating the wrong mapping. FragmentTempStorageBindingImpl has the same bug. There, source id 5 (line2) calls tabClick(true) while 4 (t4) calls false. It gets the same change and a corrected comment. A test should click line2 with a handler attached and check that tabClick receives false. It should also click line2 with no handler and check that nothing happens.